The "My Work" tab pager asks the tab view model to build its default tabs again every time it needs the page count or a page title. The tab list should be built once per adapter and then reused. That keeps the count and the titles consistent and avoids rebuilding the list over and over.

MyWorkPagerAdapter now calls model.createDefaultTabs() in two places. getCount calls it on each call and takes its size, falling back to 0 when the result is null. getPageTitle calls it again for every position and reads the title with safe calls throughout. A ViewPager calls these often. Each call probably builds a fresh list, so the work is wasted. It could also let the count and the titles drift apart if the model's answer changes between calls.

I'll build the list once in a private val tabs, using orEmpty() to keep the old null-means-zero behaviour, and have both methods read from it. getCount becomes tabs.size. getPageTitle indexes tabs[position] and keeps the safe call on the element, so a null entry still gives a null title. Because the list is now a snapshot taken when the adapter is created, later changes in the model won't show until a new adapter is made. Whether that matters needs a look at how TabViewModel is used. getItem stays the same. A test should check that the count matches the tab list, that the titles match by position, and that a null list gives zero pages.